When a user picks media that carries GPS coordinates in the UGC article editor, the location is reverse-geocoded into the article data, but the screen never shows the resolved place name. The Next button state is not re-checked either, so it stays stale. The editor should display the location and update navigation once it resolves.

Right now, when the media has non-NaN latitude and longitude, I create a RerverseGeocoder (the spelling is odd but that is the class name), call reverseGeoCodeAsync, and in the success listener only assign ugcArticleData.location. Because the result arrives asynchronously, after the fragment has already rendered, nothing tells the UI that the data changed. The location name stays empty, and the next-button state computed earlier is probably wrong if location counts toward canNavigateNext().

I'll expand the success lambda to push the resolved name into the view model with setRegioLocationName, taking it from the freshly built RegioLocation's getLocationName(). Then I'll call activity.enableNextButton(canNavigateNext()) so navigation reflects the new data. Updating through the view model fits how the screen presumably binds its fields, better than poking views directly. A remaining concern is that the callback could fire after the fragment is detached, with activity or viewModel no longer valid; that still needs a look. A test should give media with coordinates, complete the geocode, and assert that the name appears and the button is re-enabled.